The step-0 loan request view model still relies on the project's own float-rounding helper and on the RxKotlin `subscribeBy` import made for the older RxJava line. We want it working with RxJava 3's Kotlin extensions and standard Kotlin rounding. That removes a dependency on legacy utility and Rx modules.

The view model computes the monthly payment with the annuity formula P = A·r·(1+r)^n / ((1+r)^n − 1), where n is months·12. It passes the result to roundFloatToInt from app.util3 and then stores it in paymentResult. It already uses RxJava 3's CompositeDisposable, but it imports subscribeBy from io.reactivex.rxkotlin. That package probably belongs to the RxJava 2-era RxKotlin artifact, so the extension doesn't line up with the rxjava3 types. I'll switch the import to io.reactivex.rxjava3.kotlin.subscribeBy. The call sites stay as they are.

For rounding I'll call Kotlin's roundToInt on the expression instead of the util3 helper. It's standard and has no project dependency. The catch is that I can't be sure roundFloatToInt rounds the same way, so its body needs a look. roundToInt rounds halves up and throws on NaN. NaN can come from 0/0 when r is 0. A test should pin the documented example, A=120000 and r=0.01 over 12 months, at about 10662. Another test should cover the zero-rate case.